When a refresh broadcast carries a tweet_id that matches no entry in the microblog list, the adapter still refreshes whatever item the loop visited last. It should refresh nothing when there is no match, so that unrelated rows are not overwritten or redrawn wrongly.

In refreshMicroblogInfo, the loop assigns each element of mMicroblogList to ti and breaks when the id matches. When nothing matches, ti keeps the last element it visited. That element can be non-null even though it is the wrong item, and the `if (ti != null)` block after the loop then refreshes it. The existing comment even calls this out as the current behaviour. An empty list never enters the loop, so ti stays null and nothing happens. That case is already fine.

The smallest fix is to reset ti to null at the end of every iteration that does not break. A match exits through break before the reset, so ti keeps the matched item. A null element is skipped and also ends with ti null. I could rewrite this as a separate found variable or a helper lookup, but resetting ti keeps the existing post-loop check unchanged. The comment needs updating to match. A test should check three cases: a non-matching id leaves every item untouched, a matching id refreshes exactly that item, and an empty list does nothing.